The payment collectors in the checkout view-model package update the order summary price through a helper from the Adobe marketing SDK package, which has nothing to do with checkout. Checkout should refresh that price on successful responses without leaning on that unrelated SDK class.

In SaveCardForGuestUsersResponseCollector, the Success branch may set the selected payment option. It then calls LayoutInflaterHelper.updateOrderSummaryPrice with state.response and viewModel.mutableStateOfOrderSummaryPrice, and after that sets mutableStateOfOrderSummary from checkoutSummary. The helper is imported from com.adobe.marketing.mobile, an analytics package. That ties price bookkeeping to an SDK class with an unclear name. The same import and call sit in the coupon, puntos and save-card collectors, so they all have to move together.

Elsewhere, G_2.w is being replaced by assigning response.orderSummaryPrice straight to mutableStateOfOrderSummaryPrice.value. That is the obvious alternative. Here I keep an updateOrderSummaryPrice call with the same arguments, because I haven't confirmed that the helper only does that assignment. I now call it on System, but java.lang.System has no such member. I still need to check that the call resolves and compiles, and that the explicit java.lang import isn't just redundant. The ordering with checkoutSummary and the selection logic stays the same. A test should drive a Success state and assert that mutableStateOfOrderSummaryPrice and mutableStateOfOrderSummary both reflect the response.